The activities still cast every result of findViewById to its concrete widget type: Button, ViewPager, ImageView, AdView, TextView. With the generic findViewById that the current support library and SDK provide, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The click handler on the main screen also casts the clicked view to Button just to read its id. I want this noise cleaned out across the app without changing any behaviour, so the warnings go away and the view lookups read cleanly.

MainActivity looks up its four buttons (btnPuja, btnaarti, btnsangrah, btnnamsmarn), each with an explicit (Button) cast. It then wires all four to one OnClickListener, myhandler1. That handler compares each field's getId() against ((Button)v).getId() to decide whether to start ReadActivity, AartiActivity, SangrahActivity or NamsmaranActivity. The doc comment justifies the cast by noting the listener is only set on Buttons. But getId() is defined on View, so the cast does nothing except risk a ClassCastException if the listener is ever attached to some other view. The casts on findViewById are redundant for a different reason: the method is generic and infers the type from the assignment target.

I will drop the casts rather than suppress the warnings. Removing them is the real fix and costs nothing. In the handler I compare against v.getId() directly and trim the comment sentence about the cast, since it no longer applies. The branch order and the activities launched stay the same. One thing to keep in mind is that inference needs an assignment or declared type to work from, so I only remove casts where the result goes straight into a typed field or local. ButtonSukt and the other fields are declared as Button, so they qualify.

The same pattern appears elsewhere, so I apply it consistently. That covers the ViewPager in ReadActivity, the TextView from page.findViewById in ViewPagerAdapter, and the ImageView, AdView and ViewPager lookups in AartiActivity. The other activities probably have similar casts and still need a look. No behaviour changes, so there is little to test. A quick manual check that each of the four buttons still opens its own screen, and that the pagers still render, is enough. A build with lint confirms the redundant-cast warnings are gone.